When a UAE Pass person's existing Pura account is found by e-mail or mobile and the one-time code is verified, there is no way to finish signing them in and link the UAE Pass account. The app needs a backend call that completes this sign-in after the code is verified.

UserApi can already sign in with a UAE Pass token through signInWithBelmeTra. It can also sign in with e-mail credentials tied to UAE Pass. Nothing covers the case where the account was matched by the UAE Pass mobile or e-mail and the user then proved ownership with a one-time code. The user-found screen verifies the code and then has nothing to sign in with. So I'm adding a POST to api/user/sign-in-belme-tra-otp. It takes a request holding email, mobile and uuidBelmeTraToken and returns GeneralResponseModel<UserMainResponse>, the same as the other UAE Pass sign-ins. That lets the result go through HealthDataMapper.toWrapper unchanged.

I'm keeping this as its own endpoint, not reusing signInWithBelmeTra's request. Its fields differ, and the server probably needs to know the code was already verified. Around it, I need a continuation that maps errors the way the others do and rethrows cancellation. SignInUseCase needs a signIn method that stores the result. The view model's SignInJob then uses it. Tests should pin the request body fields, the Success mapping, and each error type.